When the subjects request comes back with a non-2xx reply, Retrofit gives a null body and the subjects presenter calls neither callback. The screen is left waiting with no result and no message. A null body should be reported as a failure, the same way a false status is.

In SubjectsPresenter's onResponse, the whole status check sits inside a non-null guard on response.body(). A body with a true status goes to onSubjectsSuccess, and a false status goes to onSubjectsFailure("Something wrong"). A null body, which Retrofit returns for a non-2xx reply, drops through without calling either one. The caller's contract probably expects exactly one callback per request, so the UI stalls. I'll fold the null check into the success condition and let everything else fall to the single else branch. That way a null body and a false status share one failure path. A separate branch with its own message for null would add a case the callers don't distinguish.

The same gap shows up in sibling presenters. VideosSubPresenter and ClassPresenter have the identical nested guard. VideosPresenter and Videos2_Presenter dereference the body without any check. Several capsule and gallery presenters stay silent in onFailure. All of these need the same treatment. A test should force a no-reply or non-2xx outage and assert that the "Something wrong" toast appears.